In the shop, each tool panel's buy button is laid out wrongly. It shows the wrong caption, when it should offer the same buy text used elsewhere. On the cost line, the coin icon is placed from the height of the "Cost:" text, so it does not sit right after the text. The count label's title is offset vertically by the title's width. These panels need to read correctly: a buy caption, then "Cost:" with the coin directly after it, and a count whose title is centred on its own height.

Three small layout or text bugs cause this. In SwitchPanel, an item that is not owned enables the button and sets its text to ShopResources.getText(28). The wanted caption is the buy text, getText(9). In ItemTile.update, the icon is placed with Layout.place using frameSprite.getHeight() as its x. That is a height used where a width is meant, so the icon should start at frameSprite.getWidth(), the right edge of the "Cost:" text. The count then follows 5 units past the icon as it does now. In CountLabel, half is taken from this.width, which comes from the title's width. The vertical offset should be half the title's height instead. The count keeps its 2-unit gap past the title and shares the same half. I fix each at the source rather than adjusting positions from outside, because the wrong axis is the root cause in both layouts.

For the test in ShopTest, I open the shop and reach the first of hookPanel's toolPanels through ReflectionHelpers, since none of these fields are public. I assert three things. First, the buy button's label text equals getText(9). Second, the cost text's scaled right edge, getScaledWidth(1f), matches the icon's left edge, getScaledWidth(0f). Third, the count title's getScaledHeight(0f) comes out at 0. Float tolerances of 1e-3 are enough. The comments in SwitchPanel and ItemTile should also stop naming the old behaviour.